The release impound request form fragment no longer builds against the shared form and dialog code it relies on. It overrides the URL in a way the base form fragment does not declare, and it calls the plate-details map conversion, the dialog helper and the inquiry query builder with signatures or names they do not have. The fragment needs to compile again, with the same behaviour, so the release impound flow keeps working.

This fragment overrides `url` as a property set to an empty string, but `getFormBuilder()` in the same class is already a function override. The sibling form fragments are moving both members to `getFormBuilder()` and `getUrl()` functions, so the base contract probably declares both as functions. I will switch `url` to a `getUrl()` override that still returns "". The other failures are call sites. `plateDetails.toHashMap<String>()` passes an explicit type argument, which the helper probably does not accept, so I will let it infer, and `releaseImpoundInquiry` still gets the same map. `DialogUtils.showDialog` is called with a named argument `positiveButtonText`, but the parameter seems to be `positiveButton`. I rename the argument and leave the masterId check that picks pay versus ok alone.

The riskiest part is the master-ID navigation. `InquiryTypes.buildSearchQuery` does not resolve, and `buildTrafficFileInquiry` looks like the right replacement for a plate or traffic-file search. I still need to check that its `toString()` gives the same shape the screen reading "EXTRA_SEARCH" expects, and not just something that compiles. Beyond a clean build, a test should check three things: the inquiry still receives only the rewritten plateDetails map, the dialog shows pay when masterId is non-empty and ok when it is empty, and the navigation bundle carries the expected search string.